The available-time calculation gives wrong results when a day has more than one office-hour block or more than one booking inside a block. Only the first office-hour block is ever checked against bookings. Several bookings in one block produce overlapping or bogus free ranges, and time left after the last booking can go missing. A booking that ends at midnight going from Saturday into Sunday is also read as ending at the wrong minute. Users need accurate free slots so they do not double-book or miss open time.

The loop over `officeHours` shares one index `j` across all blocks. Once the inner loop has walked `scheduleDateList` for the first block, `j` already equals the list size, so every later block is never compared with any booking. Inside a block, each booking is also judged against the whole office range on its own. Two bookings in one block each add their own pieces, such as (officeS, reservedS) and (reservedE, officeE). Those pieces overlap each other and can span the other booking. The old code has no notion of "free time so far", so it cannot handle a gap between bookings or the tail after the last one.

I will restart `j` at 0 for each block and sweep a cursor `freeS` that starts at `officeS`. A booking that ends at or before the cursor, or starts at or after `officeE`, is skipped. Otherwise I emit the gap from the cursor to `reservedS` when it is not empty, move the cursor to the later of itself and `reservedE`, and mark `isOverlapChecked`. After the bookings I emit the remainder up to `officeE` if the cursor has not reached it. This replaces the six-way case split, which cannot compose several bookings. The sweep assumes `scheduleDateList` is sorted by start time, which I still need to confirm where it is built. I also need to check how later code uses `isOverlapChecked`. A block with no bookings now yields its full range directly, and any fallback that adds whole office hours could duplicate it.

In `getMinutes`, `DAY_OF_WEEK - 1` runs 0 to 6, so Saturday (6) to Sunday (0) never satisfies `start + 1 == end`. Taking `(start + 1) % 7` fixes that wrap. Tests should cover two bookings in one block, bookings in a second block, back-to-back and overlapping bookings, and a block with no bookings. They should also cover a booking ending at Sunday midnight that started on Saturday.